Every method in FetcherDFactory opens with an `if (1 == 0)` block that assigns a local no one reads. The branch can never run, yet it clutters `create`, `provideFetcherD` and `get`, hiding what they do. Remove it without changing how the factory behaves.

Right now `create`, `provideFetcherD` and `get` each start with an `if (1 == 0)` guard around `int i = 1 & 1;`. The condition is a constant false and `i` is never read, so the block has no effect on the return values. `create` returns a new `FetcherDFactory` wrapping the provider. `provideFetcherD` passes the result of `FetcherProviderModule.INSTANCE.provideDocumentApi(fetcher)` through `Preconditions.checkNotNull`. `get` calls `onfidoFetcherProvider.get()` on every call. The fix is simply to delete the three blocks. There is nothing to restructure, and the comments about the null check and per-call fetching stay.

The edge cases are unchanged. A null from the module still throws NullPointerException. Any sharing still comes from the provider's scope. The other files in this change probably carry the same dead block and should be cleaned the same way. A test should check that `get` returns what the module produces for the fetcher it is given, and that a null from the module still throws rather than returning null.